When the alert service answers the pending error request and a user is known, the push receiver re-syncs that user. It re-requests settings, contacts, devices and active alerts, then counts and fetches the alert history. Today it requests settings, contacts and active alerts through its own one-off calls rather than the app's usual user requests. Separately, the receiver stores the last-30-days notifications under the user id, but the way it writes them does not fit the typed notification list the app context now holds. The recovery should use the standard requests, and the stored copy should be written from the current notification list.

In the recovery branch, guarded by pendingErrorAlertId matching the response's request id and a non-null user id, the receiver does several things. It stores the results of Alert.requestSettings and Alert.requestContacts on BaseApplication, then requests devices, then calls Alert.requestActiveAlerts, and then counts and fetches alerts in a window from the configured number of days back to one hour past now. I want the settings and contacts step to go through the receiver's requestUserStatus and requestUserData for the user id. Active alerts should come from Alert.fetchUserAlerts, so this path matches the normal sync. I still need to confirm that those helpers record the request ids the way the old BaseApplication setters did, or the replies may not be matched. The calendar window, the device request and the range calls stay as they are.

For persistence, the app context now exposes the notifications as a List of com.veldefen.datastorage.notifications.Alert through getAlerts. I want to write that list with StringUtils.join over a fresh ArrayList copy rather than serializeList. Copying first gives a snapshot, so a concurrent update to the list does not disturb the join. The value is still stored under the user id via PushRegistry.setLast30DaysValue. The context documents the list as null until it is read from storage or received. Wrapping null in an ArrayList would throw, so I need to check whether this spot can run before the list is set.

A test should drive a response carrying the pending error id with a logged-in user. It should assert that user status, user data, devices and the user's alerts are requested, and that the range count and fetch use the same start and end times. A second test should check that the stored last-30-days value round-trips through whatever reads it back into the context.